The explore feed controller still reads tab data through the provider's `tabs2` list, while the rest of the explore code is moving to the provider's main `tabs` list. As long as the controller depends on `tabs2`, that older list cannot be retired, and the controller risks resolving tab ids from a different list than everything else. The controller should take its tab ids from `tabs` everywhere it uses them. Delegates, the selected-tab check and data requests should all stay tied to the same tab list the rest of the feature uses.

In this controller the tab id for a page comes from `tabsProvider.tabs2[tabPosition].id` in three places. The first is the lazy id passed to each of the four delegates: `ExploreContentViewHolder`, `UserListDelegate2`, `LorriRelViewHolder` and `TagListAdapterDelegate`. The second is `isSelectedTabLoaded`, which compares `selectedTab.id` to the id at `tabPosition`. The third is `requestData`, which hands the id and position to `requester.requestTab`. The provider also exposes `tabs`, which is the list to use. Keeping a second accessor alive just for this controller is the only reason `tabs2` would need to stay. This work sits alongside a wider cleanup of helper APIs elsewhere, such as `safeUnbind` and the view-visibility helpers, so it fits to move the controller onto the single list.

The fix is a plain swap of `tabs2` for `tabs` at every index. I don't want to add a cached id field or a helper here. The delegates deliberately take the id through `LazyFactory.create`, because the list may still be empty when the delegates are built. An eager read would break that timing. With `tabs`, the lazy reads keep the same shape and still only touch the list when a delegate first asks. The out-of-range case stays as it is: `isSelectedTabLoaded` still throws if `selectedTab` is not null and `tabPosition` isn't a valid index. That means `tabs` has to be filled at least as early as `tabs2` was for these paths. Whatever populates the provider probably needs a look to confirm this. The nearby comments still say "tabs2", so I should look at them and make sure they don't end up misleading.

I also need to find any other callers of `tabs2` across the project before deciding what happens to it on the provider. A test should cover three things. It should check that `requestData` passes the id from `tabs` at the current position together with that position. It should check that `isSelectedTabLoaded` is true only when the selected tab matches that entry. It should also check that a delegate's lazy id resolves against `tabs` even when the list is filled after the delegates were created.